Opening the game from a wake-up link reads the OpenInstall parameters only when the player has not yet accepted the privacy policy, which is backwards. The parameters should be read only after consent, so no install data is collected before the player agrees.

In `AppActivity.onCreate`, `getOpenInstallData(getIntent())` runs when the "privacy" flag is false. Only consented launches should read the link, so I flip that condition. `openInstallAnswersTheWakeUpParameters` in `ModulesTest` opens `MyAppActivity` with a `dadishu://open?channel=ch7&data=room42` link and no consent. It probably passes today only because of the inverted check. Once the check is fixed, that test has to call `startWithConsent()` before building the activity. With consent given, the OpenInstall log should also begin with "init com.donglizu.dadishu.vivo" ahead of "reportRegister" and "reportEffectPoint level_up 12". I expect that init comes from the consent path, but I still need to confirm where it is logged.

The case that matters is consent given during the session rather than stored beforehand. In `ScriptCallsTest` I pin this down with a `ch9`/`room9` link. A `getOpenInstallInfo` call before `applyPermissions` must not produce `openInstallInfo('room9', 'ch9')`. The call after it must produce exactly that script. I still need to check that the consent path reads the launch intent. The `NumberFormatException` check on "1.5" stays as it is.